Text that should come out bold in the chat's markdown rendering gets no bold weight, because the shared span style in ChatHelpers fills its font-weight slot with a colour default. Text styled with that span should render in a bold font weight, so emphasis in chat messages looks right.

EMPTY_SPAN_STYLE is built with 0L for the first two arguments and Defaults.NO_COLOR in the third position. The last argument, 65531, leaves only the third bit clear, so the third argument is the one field the style really supplies. The CODE style in MarkdownStylesTest follows the same rule: its mask, 65503, leaves the sixth bit clear and it passes a FontFamily sixth. In this SpanStyle signature the third argument is the font weight. So the one value this style is meant to carry is a colour default put in a weight slot, and text styled with it probably gets no bold weight.

The fix is to pass Defaults.BOLD in that slot and keep the mask and the other arguments as they are. I won't change the mask or move the value to another slot, because the mask already marks the weight as the field in use. I still need to check where EMPTY_SPAN_STYLE is applied, probably in the markdown styling path, so I know which spans should turn bold. A test through applyMarkdownStyles and SpanWriter.toAnnotatedString should check that this span carries a bold weight, and that code spans still carry only the monospace family.